The invite-by-phone-number screen's contact search sometimes shows duplicated or mixed results. This happens when a search runs again before the previous one finishes, or when it runs without the caller first clearing the old matches. The list can also include landline and other non-mobile numbers, which are no use for SMS invites. Each search should show exactly the contacts matching the current filter, limited to mobile numbers, and keep earlier selections checked. The visible list should never be half-built or a blend of two searches.

Today `searchContacts` queries the phone data table for rows whose display name or number contains the filter. For each non-blank number it builds an `InvitedPhone` and appends it straight into the `matchedContacts` field, creating that list if it is null. Then `markCheckedContacts` replaces `contactList` with a fresh `ArrayList` and fills it in place. The only thing stopping results from piling up is the comment's promise that `onEditorAction` nulls `matchedContacts` before each search. Nothing in the method itself enforces that. If a second search starts while one is running, or any other caller skips the reset, both runs append to the same shared list. Likewise `contactList` is visible and partly filled while the loop runs.

I want each search to own its data until it is done. I'll collect rows into a local `results` list and assign `matchedContacts` only once, at the end. In `markCheckedContacts` I'll build a local `checkedList` and assign `contactList` after the loop, so anyone reading the field sees either the old complete list or the new complete one. I'll also make `searchContacts` synchronized, so two searches on the same activity can't interleave their publishing. I could clear `matchedContacts` at the start of the method instead of relying on the caller. But that still mutates a shared field during the loop, so I prefer the local list. The `onEditorAction` reset then becomes redundant but harmless. I'm not touching it here, though it's worth checking that nothing else depends on that field being null mid-search. Code that reads `contactList` on other threads without the lock also still needs a look.

For the type restriction, I'll change the selection to `data2=2 and (display_name like ? or data1 like ?)`. The parentheses matter, because without them the `or` would let non-mobile rows through on a number match.

Edge cases: when nothing matches, `results` stays null. So `matchedContacts` becomes null and `markCheckedContacts` produces an empty `contactList`, which clears the old results. That's what I want. "%" and "_" typed by the user still act as wildcards, as before. A test should pin down four things: running two searches back to back without a reset leaves only the second search's matches; an empty result empties the list; only mobile-type rows appear; and previously selected numbers come back checked.